The goddess award player and the other SVGA-based effects (gift animations, entry effects) call the animation library through single-letter methods such as `a()`, `d()` and `e()`. Nobody can tell at a glance whether a call starts, stops, parses or queries a playback. That makes the code hard to review, and it will not build against the library's readable API. The calls should use the library's descriptive names (starting, stopping, decoding from a URL, setting dynamic text and images, checking whether it is animating). Playback behaviour must stay exactly the same.

Right now this fragment drives everything through letter-named calls. `svgaImageView.a(true)` runs in `onDestroyView`, and `e()` runs in both `onFinished` callbacks and in `releaseRes`. `a()` with no argument is used as a boolean guard in `releaseRes`, and `d()` runs after the drawable is set. `dynamicEntity.a(...)` fills the name, gold and avatar slots. `parser.a(new URL(url), ...)` does the download and parse, and `dnvCoin.a()` / `dnvCoinSmall.a()` start the coin views. All of this works, but the names say nothing about intent. The same letter means different things depending on the receiver and the arguments.

The task is to map each call to its descriptive counterpart by what it does, not by its letter. That matters most where one letter is overloaded. On the image view, `a(boolean)` is a stop that takes a clear flag, so it becomes `stopAnimation(true)`. The bare `a()` returns a boolean used in the `svgaImageView != null && ...` guard, so it must become `isAnimating()`, not another stop. `e()` is the plain stop, `stopAnimation()`, and `d()` is `startAnimation()`. On the dynamic entity, `a(StaticLayout, key)` becomes `setDynamicText`, and `a(String, key)` with an avatar URL becomes `setDynamicImage`. Mixing these up would still compile in places, since some overloads share a shape, and that would quietly change behaviour. I need to check each argument type.

I rename rather than wrap the library in a helper of our own. The other callers already lean partly on named methods: the entry effects view calls `setDynamicText(text, textPaint, "word")`. Adding an adapter would create a second vocabulary on top of the library's. A direct rename keeps the call sites readable against the library's own documentation.

The behavioural edges have to survive untouched. `setLoops(1)` followed by the start call is what makes `onFinished` fire once and advance the queue. `setCallback(callback)` still comes after the start, so the ordering stays as it is. `onDestroyView` still stops with the clear flag before `releaseRes`. `releaseRes` still stops only when the view exists and is animating. The `list.size() > 1` and `> 2` branches still fill the second and third slots only when those entries exist. An empty URL still makes `new URL` throw into the existing catch.

This is not one file's concern. The gift animation view uses the same stop in `onRepeat`, the same decode call, and the same start in both the type 21 branch and the default branch. The entry effects view uses the same decode and start. Other SVGA call sites probably exist and still need a look. `dnvCoin` and `dnvCoinSmall` are our own coin views, and their `a()` becomes `dance()`. I still need to check that the method is named that way in the view class itself, or this file will not compile.

For verification, the main bar is a clean build with no letter-named SVGA calls left anywhere. Beyond that, a test or manual pass should confirm four things. First, a small goddess award hides `rlSmallGoddess` after one pass. Second, a big award hides `rlBigGoddess` and `llCover` after one pass. Third, up to three winners show their name, gold and avatar in the matching slots. Fourth, leaving the fragment mid-animation stops playback without a crash.